When an UPDATE is built and a column's value is null, the generated SET clause currently quotes it as a string. It should instead set the column to SQL NULL, so that clearing a field actually stores a null rather than a literal text value.

In UpdateQuery.build, each column is written as its name, " = ", and then the result of escape(getDefaultValue()) wrapped in double quotes, with commas between pairs in insertion order. Nothing checks for null first. A null value therefore passes straight to escape and ends up inside quotes, which probably yields something like "null" or an empty string. It may even fail inside escape, depending on how escape treats null, and that is worth a look. Either way, the column never becomes a real NULL.

My fix is to check getDefaultValue() for null and, in that case, append a bare NULL without quotes or escaping. Non-null values keep the same quoted, escaped form. Quoting a null as a string is exactly the bug, so the null case has to be written unquoted. I also need to update the doc comment so it stops saying every value is quoted. Tests should cover a null column at the start, in the middle, and in the last position, so the comma placement is checked. They should also check that an empty string is still quoted and is not treated as null.